In the blocked-users list screen, the field that holds the "remove from blacklist" confirmation dialog is called `loader`. So are its static accessors. The name wrongly suggests a loading indicator. Rename the field and accessors so they say what they hold, for anyone reading or testing the screen.

Today `BlackUserListActivity` keeps a `ConfirmDialog` in a public field named `loader`. It exposes it through the static `getLoader` and `setLoader` helpers, and the setter's parameter is even called `animator`. `BlackUserLongClickListener` builds that dialog once, reuses it, and shows it under the tag "remove_black_user_dialog". `UnblockUserClickListener` and `BlackUserDialogClickListener` dismiss it. Nothing about it loads anything. The javadoc on `BlackUserDialogClickListener` says it "calls B on the loader", which is unclear. I'll rename to `removeDialog`, `getRemoveDialog` and `setRemoveDialog`, with the parameter called `dialog`, and reword that comment to say it dismisses the remove dialog.

This is a pure rename with no change in behaviour. The build-once-and-reuse logic and the dismiss-before-reshow check stay as they are. Every caller has to move together, including the settings test. That test reads the field directly to tap `primaryButton` and `secondaryButton`. It should still show the unblock toast after the secondary tap, and drop the rows from two to one to none after the primary taps.